The speaking ripple behind each seat is driven inconsistently. This room view calls startAnimation/stopAnimation, while the other chair views call startSoundAnim/stopSoundAnim. When a speaker pauses, the effect is cut off abruptly instead of winding down. All seat views should drive the sound background the same way: a ripple while someone is speaking, and a gentle delayed stop when they go quiet, are muted, or leave the seat.

Today the seat update in JXRoomIntimateView calls view.mSoundBg.startAnimation() in the mic-on and accompaniment-on branches whenever player.soundOnoff is true. It calls stopAnimation() in every other case: chair banned, sound off, neither mic nor accompaniment on, and the empty seat. RoomViewBasePattern and JXRoomChairsView do the same job through startSoundAnim/stopSoundAnim. So one widget is being driven through two different pairs of methods. The immediate stop is probably what makes the ring flicker as speaking state changes quickly between level updates. I'm moving every caller to startRipple() and delayStop(). The alternative of keeping stopAnimation() for the banned and empty-seat cases would leave two code paths to maintain. A delayed stop there is fine, because those branches also set mSoundBg to GONE right away, so nothing lingers visually.

The visibility handling stays the same. In the sound-off branches the ring hides but mSoundBg keeps its current visibility, as the existing comment says. The other chair views get the same rename. JXRoomChairsView also needs its item-view list typed as List<? extends View> to match what getChairsItemViews returns. I still need to check that the old method names have no remaining callers anywhere before removing them. A test should pin down that delayStop followed quickly by startRipple keeps the ripple running rather than ending it. It should also check that delayStop on a hidden view leaves nothing running.